Some imports in this Java view class point at short packages such as player.ExoPlayer, reactive.Observable and scheduler.AndroidSchedulers. These are not the real library packages, so ExoPlayer, RxJava's Observable and the Android main-thread scheduler may not resolve. The file should import them from their actual library packages so it compiles against the real dependencies.

Right now the file takes ExoPlayer from player, Observable from reactive, and AndroidSchedulers from scheduler. The code clearly means ExoPlayer's player interface, RxJava's Observable and RxAndroid's main-thread scheduler. The real homes are com.google.android.exoplayer2.ExoPlayer, io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Other files in the project are already moving to the same io.reactivex packages, some through an alias, so the fix is to correct the import lines in place. I don't want a wrapper type or a local alias. Nothing in the class body should need to change, because the simple names stay the same.

Other imports still need a look. player.MediaItem, playerutil.ExoPlayerUtil2 and trackselection.TrackSelector stay as they are for now. MediaItem and TrackSelector probably also belong to an ExoPlayer package, and I should check that they agree with the exoplayer2 ExoPlayer. Mixing ExoPlayer generations, or RxJava 1/2/3 types, could break type checks where an Observable or player is passed across files. The real test is a clean compile of this class and its callers.